The social credentials provider and the related data interfaces still expose results through the unclear `we.v_2` wrapper type. They should return standard RxJava types instead, so that callers and readers see plain `Single` streams and the code agrees with the rest of the codebase.

Today `SocialCredentialsProvider.getFilteredCredentials()` returns `v_2<List<SocialPlatformCredential>>`, imported from `we`. It builds on `accountLinksComponent.api.getCredentials()`, maps to an empty list on error, then filters. Elsewhere the same project uses `v_2`, `b_2` and `a_2.c()` where `Single`, `Completable` and an IO scheduler are clearly meant. The naming is unclear, and the real RxJava types should replace it everywhere. The provider's body depends only on `onErrorReturn` and `map`, which `Single` has, so only the import and the return type change. The filtering logic stays as it is.

This cannot be done in isolation. `getCredentials()` on the social network API has to return `Single` at the same time, or the types will not line up. The same goes for its repository, which also needs `Schedulers.io()` and `Single.just`. Callers of `getFilteredCredentials` probably need a check for leftover `v_2` references. A test should pin down that an API error still yields an empty list, and that the config-gated network passes only while it is enabled.